When a module's file is missing or invalid, the loader window handles the remaining check boxes wrongly. Without the BOB file, ticking FOH or RI locks and ticks the Super Node box in place of the Node box. With FOH or Node files missing, the window can fail outright. The dependency rules should always apply to the correct modules: FOH implies RI, BOB and Node, and RI implies BOB and Node. A rule whose module is absent should simply be skipped. Select All, Select None and the selection count must still cover every shown box.

Right now the constructor fills mModuleCheckBox densely. listIdx goes up only when a module's mIsValid is true, so valid modules' boxes sit at 0, 1, 2, … with no gaps. RefreshCheckboxStates and the listener setup use fixed indices: kRIBoxIdx, kFOHBoxIdx, kBOBBoxIdx and kNodeBoxIdx. The comment says these are slots in the order InitModules adds valid modules: RI, FOH, BOB, Node. That only holds when every one of those files is valid. If BOB is invalid, Node's box shifts into BOB's slot and Super Node's box shifts into Node's slot. Ticking RI then locks Node and Super Node. If FOH and Node are both invalid, fewer than four boxes exist, so one of the fixed slots is probably null and the first call on that slot throws.

The cause is that a box's slot depends on how many earlier modules were valid. I'll make the slot equal the module's own index: listIdx increments for every module, and an invalid module leaves its slot null. The fixed indices then always mean the same module. The cost is that nulls can now sit in the middle of the array. IsModuleSelected and HowManyModulesSelected both stop at the first null with break, so they would miss every box after a gap. They need to skip nulls with continue. The array comment also changes: ten slots now bound the total number of modules, not the number of valid ones.

With gaps allowed, RefreshCheckboxStates could hit a null for RI, FOH, BOB or Node. I could wrap every access in a null check, but that would turn each branch into a thicket of conditions. Instead I'll add a small accessor, ModuleBox, that returns the real box or a throwaway JCheckBox that is never added to a panel. The throwaway reads as not selected, and setting it selected or disabled has no visible effect. The rules keep their current shape: FOH absent behaves as "FOH not ticked", and locking an absent BOB does nothing. Matching boxes by display name would also work, but it would spread string lookups through the rule logic, which already depends on fixed order.

Edge cases I need to cover:
- **FOH missing.** Only the RI branch can fire.
- **RI missing.** RI reads as never selected, so only a ticked FOH locks anything. Attaching a listener to a throwaway box is harmless.
- **Modules after the last one.** Their slots are null, just as before, and the loops now continue past them instead of breaking. With ten slots this costs nothing.

IsModuleSelected already treats a module without a box as not selected, and that stays true.

Select All and Select None probably loop over mModuleCheckBox too. If they stop at the first null, they would now miss boxes after a gap, so I need to check them. The expected behaviour is that both reach every shown box.

The tests should build loaders in which chosen modules point at nonexistent files.
- **BOB missing.** Four boxes appear: RI, FOH, Node, Super Node. The third box's text must be "Node/Node+". Only RI and Node should be disabled while FOH is ticked. After Select None, all four are clear and enabled. Ticking RI selects RI and Node and disables only Node. Select All then selects all four.
- **FOH and Node missing.** RI, BOB and Super Node remain. Initially only BOB is locked. Unticking RI selects only BOB and Super Node, with all three enabled.

These cases check that each rule hits the right box and that no slot goes unreached.